The download task is built against HTTP client types and methods whose names are unclear (single-letter methods on classes like `kc.d_2`), which makes it hard to read or maintain. It is also unclear whether the request is ever dispatched: the callback goes to a method on the activity, not to the call itself. The download code should use the standard, readable OkHttp API. The request should plainly be started on its own call, and cancellation checks should still work. When a download resumes from an offset, progress should report the full file size, not just the remaining bytes.

Today `newCall` builds the request, the interceptor and the client through opaque names: `y_2.a_2` with `k`, `e` and `b`; `s_2` with `a`; and `v_2.b_2` with `c`, `a` and `b`. It then creates a `kc.d_2` from `client.a(request)`. Instead of starting that call, it passes the callback to `activity.E(callback)`. I can't tell from the code what `E` does with the callback, but it is not the call's own asynchronous dispatch. Probably the request is never enqueued, or is enqueued somewhere unrelated to the `call` field that later cancellation checks rely on. The interceptor wraps the response in a `ProgressResponseBody`. The callback reads the length through `response.e().g()` and the stream through `response.e().e()`, and checks cancellation with `call.f()`.

I want every one of these mapped onto the real OkHttp names: `Request.Builder` with `url`, `addHeader("RANGE", ...)` and `build`, an `Interceptor` with `intercept`/`proceed`/`request`, and `OkHttpClient.Builder` with `connectTimeout(30L, SECONDS)`, `addInterceptor` and `build`. The callback becomes `Callback` with `onResponse`/`onFailure`, and the checks become `body().contentLength()`, `body().byteStream()` and `isCanceled()`. The substantive change is replacing `activity.E(callback)` with `d.enqueue(callback)`. That way the call stored in `this.call` is the one that actually runs. Cancellation and the `isCanceled()` guards in `onError` and in the catch block then refer to the same request. I'm choosing the client's own enqueue over keeping the activity hook, because the hook hides the dispatch and ties network work to an activity method whose contract I can't see.

The interceptor's `intercept` must declare `throws IOException`, because `chain.proceed` throws it. The callback parameters change type as well. The anonymous `Callback` keeps its captured `listenerRef`/`startPointRef` fields, so the resume logic is unchanged. The connect timeout stays at 30 seconds and the Range header format stays `bytes=<offset>-`.

`ProgressResponseBody` has to move in step. It should extend `ResponseBody`, override `source()`, `contentLength()` and `contentType()`, and wrap the upstream source with `Okio.buffer(new ForwardingSource(...))`, overriding `read(Buffer, long)`. While doing this I'm also fixing the progress total. On a ranged request, `contentLength()` is only the remaining bytes, but the current position is reported as `totalRead + startOffset`. The total should therefore be `startOffset + contentLength()`, or resumed downloads will show progress above 100%.

Edge cases: `onResponse` already treats a zero `contentLength()` as complete. An unknown length of -1 would make the new progress total `startOffset - 1`, so that path still deserves a look. A server that ignores the Range header and returns the whole body would make `startOffset` double-count. I'm not changing that behaviour here. Errors after the user cancels stay silent because of the `isCanceled()` checks. Other callers of `activity.E` or of these client types elsewhere in the project probably need the same migration, and the build needs the OkHttp and Okio dependencies available under those package names.

A test should confirm that calling the download method actually issues an HTTP request, with the `RANGE` header set to the start offset. It should check that the file is written to `.tmp` and renamed, and that `onComplete` fires. On a resumed download, progress should end at the full file size. Cancelling mid-transfer should mark the call canceled and suppress `onError`.